The composable lambdas in the UI layer use meaningless parameter names like i, obj, obj2 and obj3, and a doc comment even points to a method "e" that doesn't exist. That makes the stop button's content hard to follow. The names should say what each parameter holds, and the comment should match the real method, so maintainers can read the recomposition-skip logic without guessing.

StopButtonContent is a three-argument Lambda. Its constructor forwards an int to the base class, which is the arity. invoke casts the second argument to Composer and reads the third as an int. If that value masked with 81 equals 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the 停止 text. The first argument is unused, and I take it to be the content scope. I'll rename the parameters to arity, rawScope, rawComposer and rawChanged, and the unboxed local to changed. I'll also fix the doc comment so it refers to invoke rather than "e". The "raw" prefix marks values that are still untyped Objects before the cast. This matches the naming I'm using in LabelContent and ContentDelegate.

Behaviour must not change. The mask 81, the comparison with 16, the Text call and its arguments all stay as they are. Only the names change, so a test only needs to confirm two things. A skipping composer with changed & 81 == 16 still skips. Any other case still draws 停止.